The electronic-board position editor no longer fits the rest of the app. Its sibling screens, the free analysis view and the touch position editor, now sit directly on the standard AndroidX Fragment and AppCompatActivity and use the current board and engine listener interfaces. This editor still depends on the old base fragment and activity classes, the old board-change callbacks and the old engine-path accessor, so it falls out of step with them. The editor should again build and behave like its siblings: it follows board changes, shows its options menu and displays engine lines as analysis runs.

Today EboardPositionEditorFragment extends BaseFragment and calls initState() in onCreate. Where it needs the host, it assigns getActivity() straight to a BaseActivity, both for fullscreen handling in resume and for creating the ChessEngineAdapter and the keep-screen-on call on release. It implements BoardChangeListener through six empty callbacks, among them onPositionCleared, onPositionSet, onBoardTouched, onBoardReset and onUriReceived. It takes engine output in onEngineLines, and it asks settings.getEnginePath() for the engine. The king-placement logic refers to the state machine's nested types as KingPlacementStateMachine$InternalState and KingPlacementStateMachine$Color. That is an unclear spelling, and it is not how nested enums are normally referenced.

The other screens have moved to androidx Fragment and AppCompatActivity, implement PositionChangeListener, and listen to the engine through EngineInfoListener. This fragment has to follow, or it stands apart on base classes the rest of the code is leaving. I am moving it the same way as EboardFreeAnalysisFragment and PositionEditorFragment. I could keep a thin local base class, but that keeps alive a layer no other screen uses.

On the base class, I extend Fragment and cast getActivity() to AppCompatActivity in the three places that use it. The existing null checks before setFullscreen and before building the engine stay in place, and a cast of null is still null. initState() goes away. The sibling that dropped enableOptionsMenu() calls setHasOptionsMenu(true) instead, so the base setup probably did at least that. I call setHasOptionsMenu(true) here so the board menu keeps appearing. Plain Fragment requires super calls in lifecycle methods, so I still need to check that this fragment's onResume and onPause reach super. The free analysis fragment had to replace its `called = true` with real super calls.

For the listeners, I swap BoardChangeListener for PositionChangeListener. Five of the callbacks become onBoardCleared, onPositionChanged(ChessPosition), onUndo, onRedo and onUriLoaded(Uri), all still empty. The editor gets its position from accept() rather than from these events. engine.setListener(this) needs the fragment to be an EngineInfoListener, so I add that interface and rename onEngineLines to onEngineInfo, keeping the body. Its guard still returns early when the activity is null, the fragment is not added, or the engine has not started. The engine path comes from settings.getUciEngineFile().

I write the king-placement references as KingPlacementStateMachine.InternalState and KingPlacementStateMachine.Color, matching how PositionEditorFragment now writes ChessData.Piece. The logic does not change. In RESET, one king picks white or black on the color radio group, if it exists, and moves to DONE. Two kings move to DONE without touching the radio. Zero kings keep waiting. Outside RESET, only a board with no kings re-arms RESET. The state machine class must expose those nested enums under these names, so I should check it.

A test should first confirm the fragment compiles and runs inside an AppCompatActivity host with its options menu shown. It should then cover the king-placement transitions with the radio group present: from RESET, a lone white king checks position_color_white and sets DONE, and a lone black king checks position_color_black. Two kings reach DONE while the radio stays as it was, and an empty board from DONE returns to RESET. Finally, it should check that starting the engine reads the configured UCI engine file and that engine output reaches onEngineInfo. After the fragment stops or detaches, that output should be ignored.